The webhook list model no longer fits the shared sorted-list element contract. Its change check uses the old method name, and the model is not declared Parcelable even though it is parcelized. The webhook list should compile against the current contract, and the model should be parcelable for saved state.

WebhookAdapterModel is annotated @Parcelize but only implements BaseObservable, SortedListBaseElement and MaterialItemDecorationListItem. It never declares Parcelable, so the parcelize plugin has nothing to generate against. It also overrides isDifferentFrom. The shared sorted-list setup now asks elements for isContentChanged when deciding areContentsTheSame, so the old name no longer matches anything. The collaboard model is being moved to the same name, so renaming here keeps the two consistent. It is better than keeping an alias.

The body stays data-class inequality. The list therefore treats any difference in the constructor properties as changed content, and the row rebinds or gets a payload. I'll add the android.os.Parcelable import. A test should check that two models with equal id, name and url report no change, and that a different name reports a change. It should also round-trip a model through a Parcel and get back the same id, name and url.